The language picker does not show each language's name in that language, so the subtitle is missing or wrong. For example, German should read "Deutsch". Rows also need a distinct per-language name so that choosing one language highlights only that row and not several.

The language list builder in GlobalApp creates each LanguageModel with an English label ("Turkish", "China", and so on), an iso code, a check flag and a flag drawable. The rawName field is never filled in here. The test expects the German row's subtitle to read "Deutsch", and it expects that tapping French marks only French. The adapter probably tells rows apart by rawName, so if that value is empty or shared, more than one row could light up. Rather than writing a native name by hand into every constructor call, I fill rawName in one pass over the finished list. I use Locale(iso).getDisplayLanguage(Locale(iso)), so the platform supplies the self-name and English stays "English".

I still need to check that no two codes resolve to the same self-name. I'll leave a comment saying the names must stay unique. Variant rows such as Spanish's es-MX, which the test expects to carry "Mexican", are probably set elsewhere when the variant is picked, and I should confirm that path still overrides rawName. The tests should pin down the German subtitle, the single-row selection for French, and the saved es-MX choice.